The gestures for finger touches, drags and pinches on the remote's zoomable page exist only as private helpers inside the remote test class. A new test class for the page and unit rules needs the same gestures, and it has no good way to get them. Copying the helpers would leave two versions to keep in step. The gestures should be shared test support that any test can use on a given remote activity. Each test should keep working as it does now, and event times should keep increasing across all the tests that send touches.

In the remote test class today, a private touch helper builds a multi-pointer MotionEvent from pairs of x and y values, one pair per finger. Every pointer is given an id, the finger tool type and pressure 1. The helper adds 10 to an instance field `time`, which starts at SystemClock.uptimeMillis(). It then sends the event to the ZoomScrollView found by R.id.IDZScrollLayout on host.page(). The drag helper sends a down, five interpolated moves and an up. The pinch helper holds one finger at (100, 200), puts a second finger down at fromDist, moves it to toDist, and lifts both. The tests for the scale lock and for drag, pinch and fling all use these helpers.

The reason for the change is reuse. A new rules test wants the same gestures, and the helpers are private to one class. They also reach the page through host.page(), and that goes through Remote.get(), so they depend on a Host instance being in place. The shared helper class is the natural home, so I'll make static versions there. Each one takes the RemoteOutput explicitly: touch(remote, action, xy...), drag(remote, ...) and pinch(remote, ...). For the lookup, Host gets a static page(RemoteOutput) that pulls the current view from the IDDeviceFlipper ViewFlipper. The existing instance page() then simply delegates with Remote.get(), and title() and the other callers keep working unchanged.

I could have made the helpers instance methods on Host instead. But the new test works with the service and with packets, and it may not set up a Host in the same way. Static methods that take the activity are the looser contract. Passing the remote also makes it plain which activity gets the events.

The timestamp counter needs care. With a per-instance field, each test instance started from uptimeMillis at construction. In Host it becomes a single static counter, which still goes up by 10 per event. That keeps down and move times increasing inside a gesture, and the fling test relies on this, because velocity tracking depends on event times. The counter is now shared by every class that uses these helpers, and it only ever increases, so an event never carries an earlier time than the one before it. The counter is no longer in the remote test class. Its two direct power-button MotionEvent.obtain calls there, the down and the up, now pass 0 for both the down time and the event time. Those calls only check that the background drawable changes on press and comes back on release, so the times probably don't matter. Once the helpers are gone, the SystemClock import goes too.

For the calls themselves, zoom() becomes a direct lookup with Host.page(remote).findViewById(R.id.IDZScrollLayout) in the fling test. Every touch, drag and pinch becomes a Host.* call with remote as the first argument. The coordinates stay exactly as they were, so the expected values hold. Those are the 100 px scroll after dragging from 300 to 200, the ratio of the display width / 620f / 2 after a pinch from 100 to 50, and the unit switch after a 200 px horizontal drag but not after a 50 px one.

For testing, the existing tests are the check. The scale lock must still block a pinch and then let it change the ratio once unlocked. The fling must keep scrolling after release and stop when a finger is held down. The power button must still swap its drawable. If all of these pass unchanged, then the move kept the gesture behaviour intact, and the new rules test can rely on the same helpers.